The profile-save failure handler on the EditProfile screen, like the app's other failure handlers, is typed against an unclear interface (g2.d_2 with a method c). It should be a standard Play Services OnFailureListener, so it plugs into Task.addOnFailureListener like any ordinary failure callback.

UpdateFailureListener holds the EditProfile and, when its c(Exception) method is called, dismisses profile.progressDialog and shows a short toast reading "Update Failed: " followed by the exception message. The trouble is its type. It implements g2.d_2, whose purpose and callers are unclear, so it does not match the OnFailureListener contract that the tasks API expects. Other failure handlers are moving to OnFailureListener and onFailure at the same time, and the upload Task's failure registry is being retyped to match. This class has to follow, or it will no longer fit wherever those listeners are registered.

I could wrap it in an adapter, but that only keeps the unclear type alive. Instead I implement OnFailureListener directly and rename c to onFailure. The body stays exactly as it is: dismiss first, then toast. Anything that calls c directly probably needs checking. A test should fire onFailure with an exception and confirm that the dialog is dismissed and the toast shows the prefixed message.